The incoming-call screen has two problems. When no ringtone is set, or the ringtone cannot be opened, the screen fails as soon as it opens, so the call can never be answered. If the screen goes away before the user accepts or rejects, the ringtone keeps playing and the no-answer timeout keeps running. The screen should still answer calls without a ringtone, and closing it should stop the ringing.

In FragmentIncomingCall the setup schedules a NoResponseTimerTask for HANGUP_DELAY. It then creates the ringtone with MediaPlayer.create on the default ringtone URI and immediately calls setLooping and start. MediaPlayer.create returns null when the URI cannot be opened, so the setLooping call throws. That happens before the accept and reject listeners are attached, which is why the call cannot be answered. Nothing tears down the player or the timer when the fragment is destroyed without a choice. I will guard the looping and start with a null check so that a missing ringtone just leaves the screen silent. I will also override onDestroy to call cleanup and then release the player if one exists. I am doing this in onDestroy, not in each button handler, because the fragment can be removed in ways that never go through accept or reject. onDestroy also runs after a choice, so cleanup has to be harmless the second time; I should check that.

The tests need to pin down two things. First, removing the fragment before any choice leaves the shadow player not in the STARTED state. Second, if ShadowMediaPlayer is told to throw an IOException for the default ringtone's data source, a freshly added fragment still starts FTVideoActivity when the accept button is clicked.